The ad manager tests leave two behaviours unchecked. A cached config with an empty second reward id (jl2) should fall back to the default id. Closing the floating ad should bring the banner back as the only ad on screen. Both need coverage so regressions get caught.

The cached-config test switches ads on and sets only jl1 to "cached-reward-id". It writes the config with AppUtils.writeToFile and resets AdConfigLoader.sharedSwitch. It then checks that the cached id gets a RewardVideoAd slot and the default jl1 gets none. Nothing says what happens when a cached id is empty. I will blank jl2 in the same written config and assert that defaults.jl2 still maps to a RewardVideoAd. That pins down that an empty string counts as missing and is not used as a real id. Keeping it in the existing test reuses the same setup and shows both cases side by side: a present cached id overrides the default, and an empty one does not. I still need to check how the loader merges ids, because this assertion depends on it.

The second gap is the floating flow. I will add a test that opens the manager and calls showFloatingFlow. After idle(0) it asserts the banner was not shown. Then it clicks the "X" view found in screen and idles again. It expects exactly one ad on screen and the banner shown once. Together these two assertions catch both a missing banner and the banner being shown twice.